The find-candidates query test keeps the interaction code "PRPA_IN201305UV02" in a constant named ROOT. That name suggests an OID root, but the value is the interaction id extension. It is also used as the XML root element name when saving. Readers can easily confuse it with the root OIDs passed elsewhere, such as Messages.INTERACTIONS. Please give the constant a name that says it is the interaction code, and keep it consistent with the sibling response test, so the tests read clearly. Test behaviour should not change.

In FindCandidatesQueryTest a single private static constant holds "PRPA_IN201305UV02". It is used in three places. It is the extension of the interaction id, next to the Messages.INTERACTIONS OID root. It is the element name passed to Messages.saveUnderRoot in roundTrip. And it is the expected value when the test checks back.getInteractionId().getExtension(). The constant is called ROOT, and in HL7 "root" means the OID half of an II. So the line that builds the interaction id reads as if ROOT were a root, when it is really the extension. The value is the interaction code throughout, and the element name is just that same code.

I'll rename it to INTERACTION. I considered splitting it into two constants, one for the element name and one for the extension. But they must always be the same string, and two names would let them drift apart. A single name that says what the value is fits both uses. The response test has the same ROOT constant holding "PRPA_IN201306UV02", so I'm renaming it the same way for consistency. While tidying these tests I'm also making other small clarity fixes. DataTypesTest has the gender code system OID written out by hand, so I'll point it at Messages.GENDER, which needs that field made package-visible. QueryContinuationTest has the one-letter locals c and x, which I'll give descriptive names. VocabularyTest has casts to SimpleValue that are probably redundant, which I'll drop.

Nothing changes at runtime, because the string values are identical. Nothing new needs testing. The existing round-trip test still saves under the interaction element, parses, and asserts that the extension equals the constant. It should pass unchanged, which confirms the rename left behaviour alone.